When one Parser instance parses several requirements in a row, a requirement that fails is reported with expected parts of speech or unknown words left over from earlier parses. Each parse call should start clean, so that every error message describes only the requirement being parsed.

The parse entry point already resets numberOfWords, the tagger and roots for every call. It never resets expectedSymbols, the map from word index to the symbols the table would have accepted where a branch got stuck, or wordNotFoundInLexicon. The field comment even says they carry over between calls. A long requirement that parses fine still leaves entries at high word indexes. A later short requirement that fails then probably gets its error built from those stale entries rather than from its own last position, and so reports the wrong expected symbols. A stale unknown word can leak through the same way. The fix is to reset both fields alongside the other per-call state, before the recursive parse starts. A new HashMap for expectedSymbols and null for wordNotFoundInLexicon fit the field declarations. The field comment also has to change so it no longer says the state carries over.

A test should use one Parser on the example grammar and lexicon. It parses the long temperature/valve requirement first and expects one tree. It then parses "the system engine shall", expects no trees, and checks that the last message is exactly the error expecting [VERB, NEGATION] but finding [EOT]. I still need to check whether any other per-call field should be reset the same way.